The message code that the web page's JavaScript bridge uses to ask the activity to set its title has a confusing name with a stray trailing "2". This suggests a second title message exists when there is only one. Give it a plain name so the handler code reads clearly and is not misread by later maintainers.

In WebViewActivity the handler message codes are MSG_SET_TITLE2, valued 1 and commented as setting the page title, and MSG_FINISH, valued 2. The JavaScript interface method setTitleJS posts MSG_SET_TITLE2 carrying the title string. onHandleMessage matches on it and calls setTitle with message.obj. The "2" has no meaning I can find in this class. It reads like a variant of some other title constant, and that invites confusion with the value 2, which belongs to MSG_FINISH.

I'm renaming it to MSG_SET_TITLE and keeping the value 1. That way the message dispatch is unchanged, and only the name and its two uses, the sender in setTitleJS and the comparison in onHandleMessage, need updating. The constant is private static, so nothing outside the class can refer to it. I still want to confirm that the superclass doesn't already declare an accessible MSG_SET_TITLE that this would shadow. No behaviour changes, so compiling and a quick check that a JS title call still updates the title is enough.